On the subscription banner, signing in when a purchase or other billing step asks for it does not finish the job. After a successful sign-in, the user is back on the banner and has to tap again to continue what they started. Also, whether the user was already signed in when the banner opened is judged too late. A sign-in made on the banner itself counts as if the user had been signed in from the start, which changes how the "more scans" path behaves. Both should follow what the user actually did.

Today `userWasAuthorizedOnActivityCreated` is a lazy property. It calls `AUDBClient.Instance().GetLibraryIsReady()` only the first time `getMoreScans` reads it, not when the activity is created. If the user signs in on this banner before that first read, the flag comes out true, even though they were not signed in when the banner opened. I want a plain initialised property instead. It takes its value when the activity object is constructed, so a sign-in made here leaves it false. The property's doc comment needs to say this.

The second problem is in `handleUnauthenticatedUser(onSignInSuccessAction)`. It passes the callback on to `AlertUtils.customLoginAlert`. The sign-in result, though, comes back through `onActivityResult`, which only refreshes settings when `UserStatus.onActivityResult` reports that it handled the result. Nothing on that path runs the waiting action, so the billing step that asked for the sign-in never resumes. I'll keep the callback in a nullable field on the activity and set it in `handleUnauthenticatedUser`. In `onActivityResult`, inside the branch that `UserStatus` handled and after `refreshSettings()`, I'll run it only if `UserStatus.getInstance(this).isUserAuthorized()`. Then I'll clear the field in every case, so a cancelled or failed sign-in can't fire a stale action later. Results that `UserStatus` doesn't handle leave the field alone. Whether `customLoginAlert` also uses the callback in some other path still needs a look, so it doesn't run twice.

A test should cover four things. A billing-triggered sign-in that succeeds runs the pending action exactly once. A failed or cancelled sign-in runs nothing and clears it. A second result doesn't run it again. Signing in on the banner doesn't flip `userWasAuthorizedOnActivityCreated`.